The delivery popups keep reappearing within a single app session. The "no delivery at this address" and "delivery available" popups should each show at most once per session, so users are not interrupted again after they have already seen them.

Right now the Consumer in DeliveryPopupsPresenter returns early when wasPopupShownThisSession is true. But in this branch nothing ever sets that flag. So every new DeliveryStatus emission of DefaultDeliveryAddress or DeliveryAddress calls showAddressNoDeliveryPopup or showAddressHasDeliveryPopup again. The guard is there, but it never trips. Whether the flag is set somewhere else in the presenter still needs a look.

I'll set wasPopupShownThisSession = true right after each of those two address popups is shown. That means turning both when branches into blocks. I'm deliberately leaving the Locating branch alone. The location search popup is an interim state, and it should not stop the address result popup that follows. The else branch also stays as it is.

A test should emit DeliveryAddress twice and check that the view shows the popup only once. It should also check that Locating followed by DefaultDeliveryAddress still shows both popups.